When the vigilance counts load but the department lists fail to come back, for example after a network error on the second file, the activity is still asked to refresh with missing lists. The screen should only update when both counts and the department lists are actually available. Otherwise the previous display should stay as it is.

Right now onPostExecute in VigilanceLoader checks that the activity is still alive and that neither firstNumber nor secondNumber is -1. If both pass, it calls updateVigilanceTitle and then refreshVigilance with depList and alertList. The existing comment already admits that depList or alertList may still be null at that point. The counts come from the first file and the lists from the second, so a failure on the second file alone lets null lists reach refreshVigilance.

I'll add depList != null to the same guard, so that nothing is refreshed unless the lists exist too, and update the comment and the class Javadoc to say so. Guarding inside the activity would be the other option, but the loader already owns the "only if found" rule, so it belongs here. I'm not checking alertList. Whether it can be null while depList is set, and whether refreshVigilance tolerates that, still needs a look at how the lists are filled. A test should cover three cases: counts present with depList null, where neither activity method is called; counts and lists present, where both are called; and a count of -1, where nothing is called.